The repository reads the "first_schedule_update" preference into a local named as if it meant "delete all courses". That name prescribes a DAO action rather than saying what the preference records, which misleads readers. The value should be named for what it means, with behaviour unchanged.

Today the repository fetches schedule courses with `UthMeClient.getScheduleCourses`. It reads the requested year from "scheduleyear", defaulting to 0, and reads "first_schedule_update", defaulting to true. It then calls `dao.updateScheduleCourses` with the response data, that boolean and the year, and only afterwards checks `response.error`. The boolean lives in a variable called `deleteAllCourses`, but the preference only records whether this is the first schedule update. What the DAO does with that fact is the DAO's business. Naming it after one consequence couples the caller to an implementation detail, and the name goes stale if the DAO's handling changes. I'm renaming it `isFirstUpdate` so it matches the preference key. Keeping the old name and adding a comment would leave the mismatch in place.

The matching parameter in `updateScheduleCourses` is probably also named for deletion. I need to check it and rename it consistently, along with any other callers. This is purely a rename. The pref key, the default of true, the argument order and the "store data before error check" ordering all stay exactly as they are. Existing tests of the update path should pass untouched. A test should still confirm that a missing preference reaches the DAO as true.